BootReceiver extends an unclear single-letter support-library type, `android.support.v4.b.d`, rather than the wakeful broadcast receiver it is meant to be. It should extend the real support-library class and use the config accessor the settings class now exposes, so it builds and handles boot the same way.

Right now BootReceiver imports `android.support.v4.b.d` and extends it. The service that finishes its work, `TiktimIntentService`, calls `Receiver.completeIntent`, and that is being changed to `completeWakefulIntent`, the static call on `WakefulBroadcastReceiver`. So the receivers should extend that class by name. Otherwise the wake-lock handoff depends on a type I cannot vouch for.

The settings accessor `isQuickAddEnabled` is being renamed to `isKeyC`. `TiktimIntentService` and `TiktimJobService` switch to it too. I still need to check that the config class defines it and that no other caller uses the old name. Boot behaviour must not change. On `BOOT_COMPLETED` the quick-add notifier starts only when enabled, and `scheduleAlarm` runs either way. A test should check both settings: enabled starts the notifier and schedules the alarm, disabled only schedules the alarm.